When face authentication runs with the onboarding view skipped, or when the token response says to open the camera right away, the flow should leave the splash screen and start the liveness session. At the moment this handoff does not reliably start that session or bring its states back to the splash. The wanted outcome is that the session starts from the splash and reports each liveness state to it, so the user reaches the camera without an onboarding step and errors are handled as usual.

The response handler has two paths for starting the camera from the splash. The first is taken when getSkipOnBoardingView() is true. The second is taken when openCamera is set. Both read eventCallback from the host, cast to FaceAuthenticationActivity, and call observe(viewLifecycleOwner, fragment) on a GallazaEventCallback. That shape does not match what the splash needs. The splash should be the listener for liveness states, not the thing that starts the session. The activity probably never assigned this field to anything that could start a session, so the null check likely skipped the call and the flow stalled.

My plan is for the activity to own an EventCallback built from its presenter. The handler will call onStart(viewLifecycleOwner, fragment) on it, handing over the fragment as the listener. SplashFragment will implement GallazaEventCallback and route onLivenessStateChanged into its existing handleEvent, so a session started from the splash is handled the same way as the tokenEvent states.

This also means the splash has to observe tokenTypeEvent with this handler. It has to expose animationView, activityViewModel and errorHandler to the Java code. The activity has to push a loading resource on a first start only, guarded by bundle == null, so the splash fetches what the token is for.

I am keeping the null check on cb. The hard cast to FaceAuthenticationActivity stays, so a different host still throws, as the comment warns. The BaseActivity branch will read documentTypesState instead of sdkMarker; the value is discarded either way.

A test should show that with skipOnBoardingView true, and separately with openCamera true, onStart receives the view lifecycle owner and the splash. It should also show that the liveness states which follow reach handleEvent.